The code that builds skill damage from an effect profile is inconsistent. Different skills call it by different names: fromProfile, forProfile, create, createFromProfile and createWithAmount. Amount setters are just as scattered: setFixedDamage, setBaseDamage, setBonus and setBonusDamage. Targeting rules are split in the same way. We want one factory and one way to set an amount on a builder, used the same way across all skills. That makes skill code predictable and easier to maintain. The reflect and shield behaviour of the reflect buff must stay the same.

In the reflect buff, the constructor builds reflectHit with SkillBuilder.fromProfile(heroSkill.getEffectProfile(), 0). On each reflected projectile it calls setFixedDamage with the attack's amount, or 0 when the attack deals no damage. Then it copies the source and damage type. applySelfShield computes finalDamage times stat Y of the chained skill and calls setFixedDamage on shieldStatus. The rest of the codebase is moving to SkillBuilder.forDamageType for profile-based construction. SkillBuilder is gaining setDamage, which stores the amount as its fixed value and sets the skill type to FIXED. So here I swap fromProfile for forDamageType and setFixedDamage for setDamage.

setDamage forces the FIXED type, which fits both call sites, because the old setter name setFixedDamage already describes these amounts as fixed. I still need to check that the old setFixedDamage did not do anything extra that is now lost. The reflect path sets the damage type from the original attack after setDamage. I should check whether that later setDamageType call overrides the FIXED type, and whether the fixed value is still what gets read. The other skills need the same renames. A test should check three things. A reflected hit carries the original amount, and 0 for a projectile that deals no damage. The reflected hit keeps the original source and type. The shield equals damage times Y, so 500 with Y at 0.5 gives 250.